Several home-screen tests each open the app tray by hand: they cast the first fragment to HomeFragment, call showAppTray, settle, and dig the presenter out through reflection. That copied boilerplate is brittle. The tests should share one way of opening the tray and getting its presenter.

Right now the search-view test, the privacy consent test and the online suggestions test all repeat the same steps. Each takes fragment 0 from the activity's fragment manager, casts it to HomeFragment, calls showAppTray and settles. Then it reflects into mMainView for mAppTray and calls getMAppTrayPresenter by name. The AppTraySearchViewTest copy spreads the same work over two statements. If that wiring changes, every copy breaks on its own. HomeTestSupport already holds the shared helpers, so I'm putting an openAppTray(Activity) there. It does the fragment cast and showAppTray, then settles. It reads the AppTray field and calls getMAppTrayPresenter directly rather than through a reflective call, which gives a typed AppTrayPresenter back.

In this test the call site keeps its Object presenter variable, since the later reflective calls on startSearchPage and mAppTrayActionBar take any object. The HomeFragment import goes away here. The helper settles after showing the tray the same way the inline code did, so the test's own startSearchPage and its settle afterward stay as they are. The helper declares InterruptedException, so this test method probably already allows it, given that it calls HomeStartTest.settle itself. The behaviour the test asserts on the search page should not change.